The membership request-data classes, starting with the student-certification request, refer to their JSON-name annotation and null-safe equality helper through short, unclear names (`b_2`, `i_2`) that nobody can read or trace. Make them use the standard, recognisable library types instead, so the code can be understood and maintained. JSON keys and equality behaviour must stay exactly the same.

`CertifiedStudentReqData` imports `d.l.b.i_2` and `c.l.c.z.b_2`. It tags `appId`, `accountId` and `cancel` with `@b_2("app_id")`, `@b_2("account_id")` and `@b_2("cancel")`. Its `equals` compares `appId` and `accountId` through `i_2.a`. From the way they are used, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I'll use those real types directly.

I could write `java.util.Objects.equals` instead, or switch to fully qualified annotations as some sibling classes do. I'd rather keep this file's existing import style and use `Intrinsics.areEqual`, so all the request classes in the package read the same. The JSON key strings must not change, or the server sees different fields. Null handling matters too: `areEqual` treats two nulls as equal, which I expect matches the old helper, but I still need to confirm that. The other request classes in `app.membership.data` get the same treatment, and more files beyond them probably still use these names, so that needs a look.

A test should serialise an instance with Gson and check that the keys are `app_id`, `account_id` and `cancel`. It should also check that `equals` holds for instances with matching null or non-null `appId` and `accountId`.